The activities' initView methods are full of redundant casts such as (EditText) and (TextView) around every findView / findViewById lookup. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read and maintain. The lookups should read cleanly without explicit casts, while each screen behaves exactly as it does now.

In this password-change activity, initView looks up three EditTexts, three TextView "line" views, an ImageView back button and two TextView buttons, casting each result by hand. The lookups here still appear to compile without those casts, which probably means findView in BaseActivity is already generic and infers its return type from the assigned field, as findViewById does on newer SDKs. Each cast only restates the declared type of the field. So I drop the casts and let inference do the work. I keep findView rather than switching to findViewById or a binding library, so that behaviour and structure stay the same.

The same cleanup belongs in the sibling activities: Activity_Psdyz, Activity_Register and Activity_UnionLogin, which use findView, and Activity_Shopping, which calls findViewById directly and on headerView. That relies on a compileSdk where findViewById is generic, which needs a look. One thing to watch: inference trusts the field type, so if an ID pointed at the wrong widget class, the old cast would have failed at that line, and the new code fails with a ClassCastException at the same assignment. Nothing becomes checked at compile time. A build plus a smoke test that opens each screen and runs its listeners is enough to confirm no type mismatches.